In the game options screen, the live events that drive the ninth switch and the wolf coordination overlay are called isAiModerationAllowed and isHumanModerationAllowed. They actually say whether wolf coordination is permitted or locked, not which moderation type is allowed. The misleading names invite misuse and confuse anyone reading or changing this logic.

In HostGameViewModel, the rule that reads numberOfPlayers and moderatedBy posts two values. The first sets the ninth switch's checked state in GameOptionsActivity. The second toggles wolfCoordinationOverlay. The posted pairs always mirror each other. When there are 5 players under AI, or fewer than 7 players without AI, the first is false and the second is true. Otherwise, when there are fewer than 7 players under AI or 7 or more players, the first is true and the second is false. The names speak of moderation, but the UI uses them only for wolf coordination. I will rename them isWolfCoordinationAllowed and isWolfCoordinationLocked rather than merging them into one event, because the overlay and the switch are observed separately. This keeps behavior identical.

The rename has to reach the field declarations, every postValue branch, both observers in GameOptionsActivity, and the setupUi helper and its doc comment. Other references probably exist and still need a search. A test should pin the allowed and locked values for each player-count and moderator combination.